The dashboard's promo dialog is bare today. It shows only a dismiss button with no visible label, and nothing tells the user what the promo is. It should show the promo's image, its name and subtitle, and a button that opens the promo's address. It also needs a dismiss button. Both buttons should be labelled in the dashboard's chosen language. Without this, a promo tells the user nothing and cannot be followed, so showing it at all is pointless.

Right now BannerDialogContent composes a "Dialog" node of kind "promo" and records the promo id and the language on it. Its only child is a "Button" leaf made clickable with a PromoDismissSupplier, carrying role "dismiss", and it has no text. The cause is data as well as drawing: PromoInfo carries only an id, so the dialog has nothing else to show. PromoInfo therefore needs name, subtitle and image fields, and SettingsSync has to fill them from the PromoItem when it sets the pending banner.

Inside the dialog I read the language once into a local String. It is still put on the dialog node, and it also looks up the "open" and "close" labels through StringResources. For the image I build an ImageRequestBuilder whose data is promo.image. I render it full width through ImageComposables, with the promo name as its description. The name and subtitle follow as ScreenNodes.text, using palette.content and palette.contentSecondary. Both buttons go through PopupNodes.button, the same helper the top bar uses, rather than a hand-built clickable leaf, so tests can find them by their label. The open button calls SupportUi.open with the context and promo.id, since the id is the promo's address. The dismiss button keeps PromoDismissSupplier with kind 2 and role "dismiss", so dismissing still records the id as last seen.

Missing subtitles or image addresses probably still need a look, because I pass them through unchanged. A test should find the promo dialog and check that the name and subtitle texts are there. It should check that the localized "open" button starts an intent for the promo's address. It should also check that the "close" button stores last_seen_promo_id so the promo does not show again.